When a section's topic list fragment is recreated by the system, for example after a configuration change or process death, it loses the section id it was opened with. The list then loads without knowing which section to show. The fragment should keep its section id across recreation so it reloads the correct topics.

Right now newInstance(String id) creates an empty Bundle, attaches it with setArguments, and stores the id only in the instance field fragment.id. When Android restores the fragment, it calls the no-arg constructor and puts back the saved arguments. The field is not restored, so id is null when init() runs and sets up the refresh and click listeners and kicks off the first load. Arguments are the standard mechanism that survives recreation, so I'll put the id into the Bundle under the key "id".

In init(), I'll read it back only when the field is still null and getArguments() isn't null. That leaves the normal path, where newInstance already set the field, unchanged. I'm keeping the field assignment in newInstance rather than switching every read over to the arguments, which keeps the change small. A test should recreate the fragment and check that the first load uses the original section id.